Several screens and menus position and align actors with bare integers such as 1, 2, 8, 16 and 18, passed to `setPosition`, `getX`/`getY` and `Label.setAlignment`. A reader has to remember what each number means, and a wrong value is easy to miss in review. This game-screen setup has the same problem for the back button, the two shop holders and the kill labels. Replace these numbers with names a reader can understand at a glance, across the codebase, while keeping every actor exactly where it is today.

In the setup code, `backButton` is placed with alignment 2. The kill labels get `setAlignment(1)`. When `heroOnLeft` is true, `heroKillsLabel` and `enemyKillsLabel` switch to 16 and 8, and the reverse happens when it is false. The shop holders are anchored at the top corners with 18 and 10. The labels are vertically centred on their holder through `getY(1)` and placed with 1. All of this works, but only someone who knows the libGDX bit flags can read it.

The fix is to write each of those integers as the matching `com.badlogic.gdx.utils.Align` constant. That means `Align.center` for 1, `Align.top` for 2, `Align.left` for 8 and `Align.right` for 16. The corner values become `Align.topLeft` for 10 and `Align.topRight` for 18. Other files also use 4 (`Align.bottom`) and 20 (`Align.bottomRight`). These are the library's own constants and they carry the same int values, so the result should be behaviourally identical.

I considered declaring local named constants or a small enum in our util package. That would duplicate what libGDX already provides and add a conversion step. The code already uses `Align` in places, such as `content.setOrigin(Align.center)` and `pointsHolder.setOrigin(Align.center)`. So reaching for `Align` everywhere also removes the current mix of styles.

The thing to watch is that every literal maps to the right constant, because a slip here silently moves an actor. Combined values need the most care. 18 is top|right, not just right, and 10 is top|left. The same goes for getter arguments. `getY(1)` is a centre query and must become `getY(Align.center)`, not be left as a literal. I also have to keep argument order and the surrounding arithmetic, such as `worldHeight - 20` and the `- 40`/`40` label offsets, exactly as they are.

This file needs a new `Align` import. The same sweep applies to the other call sites: `SkinShopScreen`, `GameOverPanel`, `MainMenu` (which also needs the import), `LobbyScreen` (same) and probably a few more that I still need to grep for. That means `setPosition(..., <int>)`, `getX(<int>)`, `getY(<int>)` and `setAlignment(<int>)` calls with numeric arguments. Files like `GameOverPanel` and `SkinShopScreen` appear to use `Align` already, so they probably don't need a new import, but I'll confirm that when compiling. Comments that describe placement order, such as the notes in `GameOverPanel` and `SkinShopScreen`, stay as they are because order is unchanged.

The meaningful check is that layout does not move. A test could build these stages at the fixed world size and assert each actor's x/y after setup. It should cover the back button, both shop holders and both kill labels in both `heroOnLeft` branches. The asserted values would be those the integer version produces. Because the constants equal the old literals, any difference points to a mis-mapped value rather than a real behaviour change. A quick visual pass on each affected screen is also worthwhile.